The reports screen tracks whether it is showing a whole month or a single day through a flag named "busy", which reads like a loading indicator. This misleads anyone reading the click handling and list logic. The flag should be named for what it actually means, month mode, with behaviour unchanged.

In ReportsClickListener, any kind other than 0 or 1 reads viewModel.busy and opens a month picker when it is true, otherwise a day picker. Elsewhere, busy picks the adapter and decides which incoming list gets applied. The view model stores the value in busyFlag and exposes it under several names: busy, isBusy and monthlyMode. The comments keep having to explain that "busy is the month view", which shows the name is the problem. Nothing is broken. This is a pure rename so the meaning is clear at each call site.

I'm renaming the backing field to monthMode, the read-only LiveData to monthModeState and the mutable alias to isMonthMode. I'm keeping monthlyMode as it is, since other code may still use it. Every reader has to switch names together: the listener, the fragment's observer and reset, the callback's list gating, and updateDateLabels. Otherwise the build breaks. The comparisons must stay exactly as they are, == true and == false, so a null value still applies neither list. Picker choice and adapter selection should work without any change in behaviour.